The For You feed screen does not compile against the current FeedAdapter2. The adapter's constructor appears to want a non-null activity. Its ad listener properties have been renamed. The feed list's element type no longer matches what the adapter expects. The fragment needs to build and wire the adapter correctly again, so that the For You feed with its ads and pinned chat renders as before.

ForYouFragment currently constructs FeedAdapter2 with the nullable `activity`. It assigns `adsBannerListener` when the header list's first MonetizePosition is non-null, and always assigns `monetizeListener`. In showFypContent it collects feeds into an `ArrayList<Any?>`. The adapter side has moved. It probably now takes a non-null Context, and the listeners are now `contentAdListener` and `nativeAdListener`. CollectionExploreFragment and CollectionCommunityFragment make the same `activity!!` switch for their adapters, so I follow that convention rather than hunting for requireActivity or passing a context from elsewhere.

The `!!` throws if the fragment is detached at setup time. That was already implicitly assumed, since the adapter is built during view setup, but it's worth keeping in mind. Narrowing feeds to `ArrayList<Any>` means any null candidate, such as the nullable `searchItems` or `pinChat`, must be filtered before adding. I still need to check that every add site guards nulls. A test should confirm that the header sets both ad listeners, and that the FYP content list contains no nulls.